Throughout the DAO layer, every call to `getCargoArray` wraps its result in an explicit array cast such as `(PmProviderLocStatusCargo[])`. The lookup already receives the cargo class, so the method is meant to return an array of exactly that type. The casts are redundant: they repeat the type, clutter long query methods, and draw "unnecessary cast" warnings that hide more useful diagnostics. I want these DAO methods to take the typed result directly, with no casts. Their behaviour, queries and return values should stay exactly as they are.

Each finder in this DAO builds a SQL string and a parameter list, then calls `getCargoArray(query, parms, PmProviderLocStatusCargo.class)`. One uses the two-argument form `getCargoArray(sqlString, PmProviderLocStatusCargo.class)` with no parameters. Some calls go through `this.` and some do not. In every case the result is cast to `PmProviderLocStatusCargo[]` before it is assigned or returned. Several methods return the call directly, for example the one filtering on `HIST_NAV_IND IN ('S', 'P')` and the one that appends a `whereClause` with no parameters.

The casts can go because `getCargoArray` is probably generic over the `Class<T>` argument, or is being made generic, so that it returns `T[]`. Once it returns `T[]`, the compiler already infers `PmProviderLocStatusCargo[]` from the class literal, and each cast does nothing except trigger a redundant-cast warning. The same pattern appears in many other DAOs: `DcEmergencyLiheapDAO`, `MoUnitsDAO`, `CoMasterDAO`, `InSolqReportsDAO` and others. So this is a sweep across the layer, not a fix local to one file. Before I rely on it, I still need to confirm that both overloads of `getCargoArray` in the base DAO hierarchy really have the generic signature. If either one still returns a raw or base-typed array, dropping the cast breaks compilation for that overload.

An alternative would be to keep the casts and suppress the warning, or to add per-class typed wrappers. Suppression leaves the noise in the source. Wrappers would multiply code that the class literal already makes unnecessary. Letting inference carry the type is the smallest edit. It also keeps each call site's signature, query text and parameter handling unchanged.

The main edge case is the runtime type of the array. Under erasure, assigning a generic `T[]` result to a concrete array variable still inserts a checkcast. So if the base method ever built an `Object[]` or a supertype array instead of an array whose component type is the cargo class, the failure would be the same `ClassCastException` it was before, just without an explicit cast in the source. Behaviour is unchanged only as long as the base method keeps allocating arrays of the requested component type. An empty result and a null return also behave as before, since neither a cast nor an inferred assignment changes how they are handled. All methods still catch their exceptions and wrap them in `GenericRunTimeException`, so error handling does not move.

Beyond this file, every other `getCargoArray` caller in the project should get the same treatment for consistency. Some of those files carry comments saying the result "is cast to the cargo array type". Once the casts are gone, those comments will read as stale and probably deserve a look. Call sites that cast to a type different from the class literal they pass would now fail to compile. I want to find those during the sweep rather than paper over them.

For tests, compiling with warnings enabled should show no redundant-cast warnings from these calls. A DAO test against a known dataset should show that a finder such as the file-number lookup returns an array whose runtime component type is `PmProviderLocStatusCargo`, with the same rows as before. I also want one test for the parameterless two-argument overload and one for a query that matches nothing, so both overloads and the empty case are pinned.